When a spin can't be paid for, the slot machine screen should offer the player a way to get more coins, but running out of tokens currently shows nothing. Separately, the OVERBET audit event sends the bet where the balance belongs and vice versa, so audit records read wrong.

Right now displayOutOfTokens in SlotMachineActivity has an empty body, so a player whose balance runs out just gets nothing. The overbet path already shows the get-coins offer through showGetCoinsPopUp(Source.SLOTS), so the simplest consistent fix is to call the same thing from displayOutOfTokens rather than building a separate out-of-tokens dialog. In that same overbet path, the SendAuditEventApiAction for "OVERBET" passes currentBet * currentLines before the token counter's currentDisplayed. The event's argument order is probably balance then bet, so I swap the two values to put the displayed token count first and the total bet second.

A Robolectric test through the app driver should pin this down: a player with too few tokens taps spin and ends up offered the coin purchase screen. If the stub server records audit events, the test can also check that the OVERBET arguments arrive in the right order.